When the shortcut dialer is opened with both permissions missing, it can ask only for the contacts permission because that one still may show a rationale. If the user then grants contacts while the call permission stays denied for good, nothing sends them to the app's settings screen. The dialer should then open the application details settings and finish, so the user has a way to fix it instead of a shortcut that silently fails.

In Dial, the first permission request covers only the permissions that can still show a rationale. Here that is PERMISSIONS[1], the contacts one, while PERMISSIONS[0], the call permission, is denied with no rationale left. The result handler then probably looks only at the grant results for what it just requested. Those results all say granted, so it tries to continue, or at least it never falls back to the settings path that the first pass in onCreate would take. I think the cause is that the handler trusts the partial grantResults array rather than the real state of every permission the dialer needs. The fix I want is for onRequestPermissionsResult to run the same check as at launch. It should read the current grant state of all required permissions, then request again, dial, or open ACTION_APPLICATION_DETAILS_SETTINGS and finish.

Because the handler now reads the real state, the existing test has to grant PERMISSIONS[1] before the launch and PERMISSIONS[0] before it delivers the result. The shadow grant state has to match, or the dial to "tel:0312345678" would not happen. A new test should pin down the case above. Both permissions start denied and only contacts has a rationale, so exactly PERMISSIONS[1] is requested. Contacts is then granted with its rationale cleared, and the result should open settings and finish the activity. MainActivity probably has the same flaw and needs the same re-check.